The OTP verification result observer for the link-Aadhaar OTP screen copies its fragment into a one-letter local and then calls everything through that alias. Other observers for the same fragment use the fragment property directly. This one should do the same, so the screen's observers read consistently and are easier to follow. Handling of incorrect, validated and expired OTP results must not change.

Right now invoke starts by assigning the constructor's fragment to a local f. Every branch then goes through it: f.decrementAttempts and f.showOtpError for "OTP INCORRECT" and "OTP EXPIRED", and f.viewModel plus f.arguments for "OTP VALIDATED". The alias adds nothing. fragment is a private val, so it cannot be reassigned and needs no snapshot for smart casting. It is also non-null, so the local only adds a name to read past. The sibling observers for this fragment, such as the resend and generate-OTP ones, all call fragment.* directly. I am dropping the local and using fragment throughout, rather than renaming it or adding a scope function like with(fragment), which would hide which calls belong to the fragment.

The guards and matches stay as they are: the null check on response, the TextUtils.isEmpty check on result, the exact case-sensitive string matches, and silently ignoring any other text. The unchecked cast of bundle_request_data to LinkAadhaarValidationRequest also stays. A test should confirm three things. INCORRECT and EXPIRED each cost one attempt and show their own string resource. VALIDATED calls linkAadhaarPreLogin with the bundled request. Null, empty or unknown results do nothing.